In FriendSetLocationRepository, the method that calls apiService.getUserFriendLocationWarn is named requestTest, which says nothing about what it does. The same placeholder naming shows up in other repositories too. Give it a name that matches its endpoint, so readers and callers can tell which request it makes.

Right now getUserFriendLocationWarn wraps requestTest in callRequest. requestTest builds an ApiService from RetrofitClient, sends the map as a JSON body through toReqBody, and passes the BaseModel to handleResponse. The behaviour is fine. The problem is only the name, which reads like a leftover and hides that this method is the location-warn request. I'll rename it to match the service method, as reqUserFriendLocationWarn, following the req-prefix style other repositories use. I'll also update the KDoc on getUserFriendLocationWarn, which mentions requestTest by name.

The method is public, so anything that calls requestTest directly breaks. I still need to grep for other callers, although the wrapper is probably the only one. Nothing should change at runtime: same request body, same handleResponse path, same NetResult<Any>. A test only needs to confirm that getUserFriendLocationWarn still produces the result handleResponse returns for a stubbed service response.